The model classes in the booking package, OrderHistory2 among them, use opaque helpers for their JSON field annotations and equality checks: annotations written as km.c_2 and comparisons done through s00.t_2.b. No one reading the code can tell what these do without tracing them. The classes should use the standard, recognisable names instead: Gson's SerializedName for JSON keys and Kotlin's Intrinsics.areEqual for null-safe equality. Behaviour must not change, so every JSON key and every equality result stays the same. What matters is that the models become readable and maintainable.

OrderHistory2 puts an annotation whose meaning is unclear, km.c_2, on each of its seven fields. Each annotation carries a JSON key string, and for testList that key is "tests" rather than the field name. Its equals method compares all seven fields pairwise through s00.t_2.b. Judging by how it is used, c_2 probably serves as the serialized-name marker, and t_2.b as a null-safe object equality. The aim is to name these by what they are, Gson's SerializedName and Kotlin's Intrinsics.areEqual, while keeping every key string and every comparison in the same order.

In this file I write the fully qualified names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I do that rather than add imports, probably because the file currently refers to the old annotation and helper only through their qualified names. Other classes such as BookingConfirmation and OrderIdResponse import the types instead, and either style compiles the same. I need to make sure Gson and the Kotlin stdlib are actually on the classpath. I also need to confirm that the runtime deserializer honours SerializedName in the way it honoured the old annotation. If it does not, fields such as testList with key "tests" would silently stop being filled.

The wider sweep is the same substitution in the sibling models, with matching import swaps, and further files still need a look for leftover references. Once no class uses km.c_2 or s00.t_2, they may become removable, but I would check that before deleting anything. A useful test deserializes a sample order-history JSON and asserts that testList and labDetails get populated. It should also check that equals still treats null fields as equal and flags any single differing field.